The heartbeat demon's alarm never reaches it. It listens for broadcasts with the "android.framework.push.MessageExchageServerDemon" action, but the repeating alarm is built as a service intent, so each tick goes nowhere. Stopping the demon also never unregisters its receiver, because it is never recorded as started. On newer Android the alarm intent also needs an explicit mutability setting. The heartbeat should fire into the demon on every interval, and stop should cancel the alarm and release the receiver.

In start, the demon registers itself as a receiver on E.sAppContext for the "android.framework.push.MessageExchageServerDemon" action. The repeating RTC_WAKEUP alarm wraps heartBeatAlarmIntent with PendingIntent.getService, so the system delivers each tick as a service start, not a broadcast, and the registered receiver is never called. stop builds the same kind of service PendingIntent to cancel the alarm. stop then unregisters only when `started` is true, but nothing in start ever sets it, so the receiver probably stays registered after stop.

I want the alarm to be a broadcast, so I use PendingIntent.getBroadcast in start, and I comment why. Sending the heartbeat to a service would mean adding a component for it, and the demon is already a receiver. stop has to make the same change. AlarmManager.cancel only matches a PendingIntent of the same type with the same intent, action and request code 0, so leaving stop on getService would miss the broadcast alarm. I add FLAG_IMMUTABLE to both. Recent Android versions require an explicit mutability flag, and nothing fills in this intent later. The flags in start and stop should agree.

For the flag, I set `started = true` only after registerReceiver succeeds, inside the try, and `started = false` only after unregisterReceiver succeeds. A failed registration then never triggers an unregister, and a failed unregister leaves the state unchanged. Whether start checks `started` before registering a second time still needs a look. A test should check four things:
- firing the scheduled alarm reaches the demon's onReceive;
- stop leaves no alarm scheduled for that PendingIntent;
- stop unregisters the receiver;
- a start, stop, start sequence registers cleanly again.